One test in ConfigCodesTest launches node C with a hard-coded server id string, "server-c-000003". Other tests presumably take C's server id from RoutedExchangeTest. If that value changes, this test quietly drifts out of sync. C's server id should come from the same single source as the rest of its launch parameters.

In this test, node C is started through TestNode.launch. The ports come from RoutedExchangeTest.PORTS_C, but the server id is the literal "server-c-000003". That mix is fragile. If the id in RoutedExchangeTest is ever changed, this launch still uses the old string. C could then register under an id the rest of the test topology does not expect, and the export assertions that follow (expConfig_007 and lastExport) could fail for reasons unrelated to config export.

The fix is to replace the literal with RoutedExchangeTest.SERVER_C, which follows the existing PORTS_C pattern. I should check that SERVER_C exists, is accessible from this test, and holds the value "server-c-000003", so that behaviour stays the same. Other literal copies of C's server id elsewhere in the test file probably deserve the same treatment and still need a look. No new test is needed. The existing transfer-export assertion confirms that C still launches correctly.